ActivityVideoLoader still uses the old remote-user and camera accessors for its scale setup, its playability check and its stream collection. The other video loaders have already moved to the newer device-controller camera API. It needs to catch up so that it compiles and behaves like the other loaders.

Today ActivityVideoLoader does three things with the older API. In fitVideoView it locks page 0 by assigning the minScale property. isPlayable negates camera.isCameraOff(). collectPageStream reads camera.streamFlow. The sibling loaders, BaseVideoLoader, RemoteVideoLoader and VideoLoadRule, now read camera.streamStateFlow, and RemoteVideoLoader checks videoInfoFlow.value.isOpened, so this subclass is the one left on the old names.

I'll mirror the siblings rather than add a local adapter. isPlayable will return videoInfoFlow.value.isOpened, and it still returns true when there is no current item. collectPageStream will take streamStateFlow. That flow can be null, and the existing comment already says a null flow leaves the job null and collects nothing. The scale call becomes setMinScale(1.0f), probably because the view type now exposes a setter instead of a property. A test should check that a camera which is not opened is reported as not playable, that page 0 still disables scaling, and that a null stream flow collects nothing.